The Room DAOs (ArtistDaoImpl, AlbumDaoImpl, SongDaoImpl and others) send their query and insert blocks through general-purpose dispatcher classes, CaseDispatcher, SongQueryTask and TaskDispatcher. Those classes also carry unrelated internal lambdas, so the data layer is tied to code it has nothing to do with. The DAOs should depend only on their own blocks, with the same behaviour.

Today ArtistDaoImpl builds three blocks from shared classes. getById passes SongQueryTask tag 2 to DBUtil.performSuspending. insertAll passes CaseDispatcher tag 6, which upserts through artistSongsMap, and then turns any result other than the suspend marker into Unit. When songsByArtistId has more than 999 keys, the relation fetch calls RelationUtil.recursiveFetchArrayMap with CaseDispatcher tag 7, which calls back into fetchSongsByArtist. Because CaseDispatcher and the others mix these tags with unrelated cases, no DAO can be read or changed without also touching those catch-all switches.

I'll use two DAO-only classes, RoomQueryBlocks for the connection blocks and RoomStringQueries for the blocks that take a single string argument. They copy the same bodies under the same tag numbers, so every call site only swaps the type. Removing the cases from the old classes is tempting, but other code probably still dispatches through them, so I leave them as they are. AlbumDaoImpl and SongDaoImpl move over the same way. Tests should check that insertAll still returns Unit or the suspend marker, that getById returns the same row, and that the chunked path above 999 keys still fills the map.